The detail test only checks that a movie's related-movies list shows the right titles. It never opens one of them. Tapping a related movie should open that movie's detail screen with its own genre names and genre IDs. That path needs coverage so a regression there is caught.

Right now DetailTest reads the related RecyclerView in the movie screen's Container, collects its titles through Host.titles into a List, and compares that list with the four expected names. It stops there. If tapping a related item led nowhere, or passed the wrong extras, the test would still pass. I want to keep hold of the RecyclerView itself so the same reference can feed both Host.titles and Host.tap. Then I tap "Paper Moon Club" and follow the launch to a new ActivitySingleMovie. Once the variable is no longer a list, the List import is unused and can go.

The test should pin down the extras on the new screen. The "Genre" extra should be "Comedy,Drama" and "Genre_ID" should be "2,3", which checks that multi-genre movies pass comma-joined values in matching order. One catch is that the click listener probably sits on the row's rootLayout and not on the row view, so Host.tap needs to click that child. Otherwise the tap would do nothing.